The photo detail list adapter, like many other adapters and views in the app, builds on a recycler base class whose package differs from file to file. Kotlin runtime helpers are also referenced through short, unclear names instead of the standard `kotlin.*` types. This makes the code hard to read, blocks sharing one adapter base, and breaks whenever those helper names shift. The photo detail adapter should use the one shared adapter base and the standard Kotlin runtime types. Selection and checkbox behaviour must stay exactly as it is today.

Today `PhotoDetailAdapter` extends `BaseRecyclerAdapter` and uses `BaseViewHolder2`, both from `app.alarm.recycler`. Other adapters in the project import the same two names from `app.main.core.widget.adapter`, `base.lib.app.alarm.recycler`, `app.mobile.core.alarm.recycler` and elsewhere. I want every one of them on a single `app.common.adapter` package so there is one base to maintain.

The adapter also leans on `l_2.a` for a null-tolerant equality check and returns `v.a` from its click lambdas. Those names say nothing to a reader. `l_2.a` is probably the same check as `Intrinsics.areEqual`, and `v.a` the `Unit` singleton, so I am switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. I am doing a direct swap rather than adding wrappers or aliases, because the neighbouring files are being moved onto the same names and a wrapper would keep the confusion alive.

The one place to be careful is `checkStates.get(photo.getPhoto_id() + photo.getPhoto_index())`. It can return null for a row that has never been checked. The comparison against `true` has to stay null-safe and give false in that case, and `Intrinsics.areEqual` does. The `&& selectMode` guard in bind and the branch in `toggleSelect` must keep their meaning: a stored check shows only while select mode is on, and a tap removes the key when it is set. The `f.f.c.f_2` import has an unclear name. I am leaving it alone for now, but it still needs a look.

Beyond this file, every class that subclasses the old base classes has to move together. I also need to check whether the old packages can be deleted, or whether something still refers to them.

A test should pin down these behaviours:
- In select mode, checkboxes reflect `checkStates`.
- Rebinding with select mode off clears the boxes.
- Tapping a checked row unchecks it and drops its key.
- A row with no stored entry is treated as unchecked.